When another screen finishes and the user comes back to the main tabbed screen, it always shows whichever tab was last open. Some flows should land the user on a specific tab instead, so returning to the main screen needs to honour a requested tab once.

Right now `MainActivity.onResume` only calls `super.onResume()` and `MobclickAgent.onResume`, so the tab host keeps its prior selection. Other activities have no way to say which tab to show on return. Passing an Intent extra fails when the user just finishes back to an existing `MainActivity`, so I'll use a shared preference. I'll read an int `fra_id` through `PreferenceHelper` with default 0 and treat values above 0 as a 1-based tab index, calling `mTabHost.setCurrentTab(fra_id - 1)`. Then I reset it to 0 so the switch happens only once and a later resume keeps the user's own choice.

The callers that should route the user need to write `fra_id` before finishing. Those are probably in other screens, and I still need to check which ones. `PreferenceHelper` also needs int get and set methods if it lacks them. A value larger than the tab count isn't guarded, so writers must use valid indices. A test should check that a stored value selects the right tab, that 0 leaves the tab unchanged, and that the flag clears after use.